The collapsible date picker widget now exposes its start and end dates as the mutable properties startDateCalendar and endDateCalendar. It no longer offers setter methods. Because of this, the selector that drives it no longer compiles. Other date-picker users in the app need similar call-site updates.

The selector should go back to building and behave exactly as before. The picker should get the same start and end calendars at the same moments: when it is first attached, when a caller sets a range, and when out-of-range dates are reset to the defaults.

CollapsibleDatePickerSelector pushes dates into customCollapsibleDatePicker in three places, each through setStartDateCalendar and setEndDateCalendar.

- The first is where a picker is attached. There isOnDateFromDatePicker is set and the selector's own startDateCalendar and endDateCalendar are handed over.
- The second is the range setter. It copies year, month and day into the selector's fields, but hands the picker the caller's own Calendar objects. The comment there says that is intended, and I keep that aliasing exactly as it is.
- The third is the reset branch. When either date falls before tempCalendar, it calls setDefaultStartEndDates and then gives the picker getDefaultStartDate() and getDefaultEndDate().

Now that the picker declares these as properties, calling the setter methods no longer compiles. So each call becomes a property assignment with the same argument, still behind the safe call so a missing picker is skipped.

I am not adding wrapper setter methods back onto the picker just to keep these call sites unchanged. Property syntax is the natural shape for that class now. Adding wrappers would only duplicate it.

The one thing I still need to check in the picker is its property setter. It should do whatever the old method did, for example refreshing its displayed range or bounds. If it is a plain backing field, behaviour could silently change even though the code compiles. The call order relative to updateToggle stays the same in the range setter and in the reset branch.

The same widget family needs matching fixes elsewhere. CustomDatePicker callers move to getStartDateCalendar(), getEndDateCalendar(), setSelectedDateType and setDatePickerActionListener, and onSubmitClicked implementations take non-null Calendars. I would test three things:

- After attaching a picker and after setting a range, the picker reports the expected start and end dates.
- The reset path leaves the picker holding the default dates.
- The range setter still hands the picker the caller's own Calendar objects, not the selector's fields.